The guard at the top of saveItem is hard to read: it looks as if the save depends on the item, when it only needs an open guide. The comment on launchWork also says nothing about cancellation. Both should state their intent plainly, with the same behaviour.

Today saveItem computes guideId with `detail?.let { item.guideId } ?: return`. It reads as though the item is looked up through the open guide. In fact it does two separate things. It bails out when no guide is open, and otherwise it takes the item's own guideId, which may differ from the open guide by the time the debounced save runs. I want to split these into an explicit `if (detail == null) return` followed by `val guideId = item.guideId`, and make the comment say both rules. The code after that stays the same: the patch goes to the item's guide, and detail is replaced only if that guide is still the open one. One catch is that the elvis form would also return if item.guideId were null. I need to confirm that GuideItem.guideId is non-nullable, which is probably the case. Otherwise the split changes behaviour.

For launchWork, the comment mentions only error reporting. I want it to also say that cancellation propagates. Before I write that, I still need to check that runWork in AppStoreLaunchWork.kt rethrows CancellationException instead of reporting it. A test should check two things. First, saveItem does nothing when detail is null. Second, a save for a guide that is no longer open patches that item's guide and leaves the current detail untouched.